The fragment click listener is hard to read and maintain. Back-button cases fetch the host activity through a method called just `g()`. Button cases push `Unit.INSTANCE` into their streams through another `g(...)`. The text-input case types its edit text as `l_2`. One stream is named only `buttonPressedStream`, which does not say which button it serves. Anyone changing a case has to guess what each call does. I want every case to use names that say what it does, with unchanged behaviour: back navigation still skipped when there is no activity, and each click still emits exactly one event.

Today the listener switches on a case number and casts `target` to a specific fragment. Several cases (EditServerFragment, IdentificationAuthSMSVerifyFragment, IdentificationDocumentHelpFragment, IdentificationRalroFenFragment, IdentityVerificationDocumentSelectFragment, TwoFactorAuthFragment, PasswordRegisterFragment, DepositHistoryDetailFragment, BankListFragment) call `fragment.g()`. They store the result as a `ComponentActivity` and call `onBackPressed()` only when it is non-null. Other cases (AccountTransferDetailFragment, LendingDetailFragment, CurrencyDetailFragment) call `.g(Unit.INSTANCE)` on a stream field. The text-input case reads through `TextInputBinding` into a `PublishRelay<String>`, with the edit text typed as `androidx.appcompat.widget.l_2`.

The problem is readability, not behaviour. `g()` on a fragment that yields a nullable `ComponentActivity` is the hosting activity, so I'll call `getActivity()`. `g(Unit.INSTANCE)` on these streams pushes a value, so I'll call `accept`, the relay's emit method. That matches the `PublishRelay` already used by the text-input case, though I should confirm that each of these fields really is a relay exposing `accept`. The edit-text type becomes `AppCompatEditText`, the AppCompat widget the binding holds. For CurrencyDetailFragment I'll also rename the field to `sendButtonPressedStream`. The name then records which button feeds it, as the neighbouring listeners do with names like `nextButtonPressedStream` and `retryButtonStream`.

I considered folding the many identical back-press blocks into one shared helper, since the code clearly repeats itself. I'm not doing that here. Each case keeps its own cast and its own `defInt` read of a fragment constant, and merging them would mix a structural refactor into a naming cleanup. Keeping the blocks one-for-one makes it easy to check that the only difference is the called name. A shared helper can come later if it still seems worth it.

The edge cases to keep are the null checks. When `getActivity()` returns null, the click must stay a no-op, exactly as it is now with `g()`. The text-input case must keep its fallback: if the binding, edit text, Editable or string is missing, it sends the empty string to `sendTrigger`. Only the declared type of the `editText` local changes there. The relay cases must still emit exactly one `Unit.INSTANCE` per click.

Renaming the CurrencyDetailFragment field means its declaration and every subscriber of it must change in the same step, or the build breaks. The same cleanup belongs in the sibling click listeners and back-click listeners elsewhere in the project. Those include the bank-branch, settings, shooting and identification-basic-info listeners and the deposit and withdraw fragments, whose streams get descriptive names in the same way. Nearby comments that still say "g()" should be reworded to refer to the activity lookup. The settings presenter's load function is also being reworked to use readable calls. I'll need to check that its error handling still falls back to `Unit.INSTANCE`.

A test should pin the behaviour that must not move. For a back-press case with an attached activity, one click calls `onBackPressed()` once. With no activity, the click does nothing and does not throw. For each relay case, a subscriber sees exactly one `Unit` per click. For the text-input case, a null binding or empty text results in `""` being sent on `sendTrigger`. Compiling against the renamed CurrencyDetailFragment field covers the rest.